The shared position model in app.model is called GeoPoint2. The name is unclear and is easy to confuse with geomath's GeoPoint2d, which lives right beside it. There is even an extension named toLatLng() that returns a GeoPoint2. The position type used by device messages, navigation, weather and location models should get a name that plainly says it is a latitude/longitude pair in degrees. Its fields and behaviour stay the same.

GeoPoint2 is a plain data class holding latitude and longitude in degrees. In this converter, ScPoint.toLatLon() builds one from semicircle values through SemicircleMath.semicircleToDecmal, and the matching toProtoScPoint() extension goes the other way. The name sits badly next to geomath.GeoPoint2d, and our own GeoPoint2d.toLatLng() already speaks of "LatLng". So I am renaming the class to LatLng and leaving its two Double fields and data-class equality exactly as they are. I could add a typealias to ease the change, but then both names would stay in the code. A clean rename keeps one vocabulary.

In this file only the import, the two extension signatures and the constructor call inside toLatLon() change. The semicircle math and the comment about 2^31 semicircles spanning 180 degrees stay untouched. The rest of the rename touches a wide spread of code: NavigationProtoMapper.toScPoint, NavigationItemRef, LocationSpec, LocationData, Weather.Forecast, DeviceMessage.TextMessage, MessageServiceModel, TextMessageModel, NavigationDelegate and its implementation, startNavigationOnUnits, and NavigationDeviceState. Any remaining references still need a compile-wide check. The round-trip test should keep pinning 45.0/-90.0 to 536_870_912 and -1_073_741_824, and should check that toLatLon() gives back an equal LatLng.